The book import screen is built on helpers the rest of the app does not use. It shows its toast through a differently named utility, gets file extensions from yet another helper, and attaches the sort-condition popup with an unclear one-letter builder call. Other screens are moving to one shared way of reading file extensions. This screen should use the same toast utility and extension handling as the rest of the app, and anchor its sort menu to the tapped view. Sorting by type, adding books to the shelf and the sort popup must all work as before.

Today BookImportActivity imports ToastUtils from com.viterbi.common.utils and FileTypeUtils from lib.common.file.util. It opens the sort menu with XPopup.Builder(mContext).k(view) before asAttachList. What k does is unclear from its name. The surrounding asAttachList call suggests it should anchor the list to the tapped view, and atView(view) on the same builder says that plainly. Other classes, such as BookGroupActivity, already call ToastUtil.show from com.viterbi.common.util, so I switch this screen to that utility too.

For extensions I use Apache commons-io FilenameUtils rather than a second in-house helper. FileAdapter, EBookUtil, EBookCoverView and BookGroupActivity are all moving to it at the same time. Keeping one extension rule matters here: FileAdapter's checkable and imported tests and the type sort should agree on what a file's extension is. getExtension returns an empty string, not null, for a name with no dot. So the Comparator.comparing key in the "按类型排序" branch stays non-null, and extension-less files sort first. The comparison stays case-sensitive, so "TXT" and "txt" are not grouped together. I leave that as it is.

Nothing else on this screen changes. The insert still resets selectedFileList to an empty list and appends to eBookList, and the date and size sorts are untouched. The project's build needs commons-io available, and the old helper libraries need a look for other callers before they are dropped. A test should pin down that type sorting orders by extension with extension-less files first. It should also check that "加入书架成功" still appears after adding books, and that the sort popup opens attached to the tapped view.